When HomeBannerListCallback adds the banner header, it looks the recycler view up again through the fragment's root view instead of using the `recyclerView` it already holds. This duplicates work, relies on the fragment's view existing, and makes the callback harder to read. It should use the one reference consistently.

Right now the callback checks `recyclerView.headerCount == 0` on the `recyclerView` it already has. It then calls `fragment.requireView().findViewById<SwipeRecyclerView>(R.id.recyclerView)` twice, once to call `addHeaderView` and once to call `scrollToPosition(0)`. Those lookups probably return the same view as `recyclerView`, but nothing in the code enforces that. `requireView()` also throws if the fragment's view is gone when the banner list arrives. I'll use `recyclerView` for both calls. That way the header check, the insertion and the scroll all act on the same view, and the throwing path goes away. The temporary `r` goes away with it. If nothing else in the file uses the `SwipeRecyclerView` import, it may become unused and should be checked.

Behaviour should otherwise stay the same. The header is still added only when `headerCount` is zero. The banner still gets its lifecycle observer, adapter and click listener. The list still scrolls to the top. Other classes are getting similar readability clean-ups, but those are separate. A test should show that the first non-empty delivery adds exactly one header, that a second delivery adds none, and that the view ends at position 0.